The gift-card balance page always loads from one fixed endpoint with a GET request that carries only the deeplink's query params. The page's init model already holds an API url and a post body, but the view model reads them and throws them away. Whatever API the opener names, the user is shown the same default balance. The page should load from the url it was opened with, send the post body and keep sending the deeplink params. If no url is given, it should show an error rather than guess an endpoint.

Today `GiftCardBalanceService.fetchBalance` is a GET to the hard-coded path "gw/gift-cards/balance" and takes only a `@QueryMap`. In `GiftCardBalanceVMImpl.loadBalance`, `it.url` and `it.postBody` are evaluated as bare statements, and only `deeplinkQueryParams` reaches `repo.fetchBalance`. The init model's API fields are therefore dead, and that is why the page can't be pointed anywhere else.

I'm turning the service method into a form-encoded POST. It takes a `@Url` path, a `@Field("post_body")` for the body and the same `@QueryMap`. That matches how the init model describes the page, as a url plus a post body. It also fits the claim call beside it, which is already a POST. I'm not keeping the fixed path as a fallback. A missing url would then quietly load a page nobody asked for. Instead the repo's `fetchBalance` takes a nullable url, and when it is null it sets `balanceData` to `Resource.error()` right after the loading state and never enqueues a call. The post body can be null too. I'm assuming Retrofit leaves a null `@Field` out of the form, but that still needs a look. The params still default to an empty map.

The view model has to pass url, postBody and params through to the repo. A Robolectric test should open `GiftCardBalanceActivity` with a `GiftCardBalanceFragment.InitModel` whose url is "gw/gift-cards/balance" and read the total from the first row. It should then claim a card and check that the total grew by that card's amount. That proves the page really loads from its given url on the stub server.